Chunked cloud uploads no longer line up with the reworked API module. The upload code still uses the old names for the upload data, the chunk results, the server status and the uploaded file. The call that opens an upload context declares a Kotlin `Result` as its return type, and that answer does not arrive intact from a suspending Retrofit call. The upload-context request also sends fields the server no longer expects and leaves out the preview image and the content IV. Uploads need to compile and run against the current API again, and failures should carry the server's error code.

Today `UploadChunked` reads `isUploadSuccess` and `isCorrectSignature` from each chunk's result. It checks `status.state` for "FAILED" or "ERROR". It builds an `Error` from the short message, the message, the stringified `serverPayload` and the URL. It takes metadata from `getFileMetadata()`, stores the preview into `previewBase64`, and returns whatever `cloudService.createUploadContext` gives back. The API module now names these `uploadSuccess`, `correctSignature`, `status.value` and `getMetadata()`, and the file model calls its preview `preview`. Most of my work is following those renames without changing the control flow around them. The retry on a failed chunk, the signature check, the progress reported before the FAILED/ERROR check, and the blank-preview guard all keep their current logic.

The real fault is in `createUploadContext`. The service declares `suspend fun ... : Result<String>`. `Result` is an inline class, and when it comes back from a suspending Retrofit call it ends up boxed twice, so the caller does not get a usable `Result`. `listFolder` already returns `ApiResponse<JsonArray>`. The new quota and delete calls in the repository do the same, switching on `ApiSuccessResponse` and reading the error from an `ApiErrorResponse` in the `else` branch. I follow that pattern. The service returns `ApiResponse<String>`, and this class turns it into a `Result`: `Result.success(body)` on success, and on error `Result.failure(ServerErrorException(error.message, error))`. Callers of `createUploadContext` keep the `Result<String>` they already handle. I leave a short comment about the double boxing so no one restores the `Result` return type on the service.

The `CreateUploadContextData` constructor changed shape, so the request has to be rebuilt in the new argument order. Chunk count and chunk size are now `Long`, so I convert them. The preview goes in from `getPreviewBase64()`, after the dimensions and before the folder id. Last-modified and the encryption mode are no longer sent. The content IV is sent as a hex string, using Bouncy Castle's `Hex` on `getStreamData().getIv()`. The sealed key is still `getEncryptedKey()` of the crypto result's `FileEncryptionKey`. The last field is now that key's `getIv()` where the key fingerprint used to be. I should confirm the property names and order against the current `CreateUploadContextData` before relying on them.

For unencrypted uploads the stream data probably has no IV and no crypto result. The `?.let` chains then yield nulls for the IV, the key and the key IV, and the data class has to accept them. I also keep the `?: "application/octet-stream"` fallback when the metadata has no MIME type. In the failure branch, `Error` now takes `status.code` first and no longer carries the serialized payload. Whatever reads that error downstream probably needs a look, in case it displayed the payload.

Other places also have to change. The `CloudService` signature changes along with this class, and any other caller of `createUploadContext` needs the same unwrapping. `UploadData` must expose `getMetadata()` and `getPreviewBase64()`. The completion path builds message content from `uploadData.getMetadata()` and writes `uploadedFile.preview`, and both need to compile against the new model.

A test should mock `CloudService.createUploadContext`. On an `ApiSuccessResponse` the method should return a success holding the context string. On an `ApiErrorResponse` it should return a failure wrapping a `ServerErrorException` with the server's message. A second test should capture the `CreateUploadContextData` that is sent. For an encrypted upload it should carry the preview, the hex IV and the key's IV. For an unencrypted upload those fields should be null. A third test should feed a chunk whose status value is "FAILED" and check that the resulting `Error` carries the status code.